The character selection carousel wraps its index over a hard-coded range of six entries rather than over the actual set of character images. Adding or removing a character image makes left/right navigation skip entries or run past the end. Wrapping should follow the real number of characters.

In handleCharacterKeys, moving left decrements GameData.girlIndex and resets it to 5 when it drops below 0. Moving right increments it and resets it to 0 once it exceeds 5. That range only matches GameData.girlImages if the array holds exactly six images. With fewer images the index can point past the end, and drawing or indexing with it probably fails. With more images the extra characters can never be reached. I'll make both wrap points depend on GameData.girlImages.length - 1. I'll also update the doc comment, which currently describes the fixed 0 to 5 range, so it says the keys wrap over girlImages.

The slideX reset and the rest of the key handling stay as they are. I'll keep this fix local rather than adding a separate character-count constant, because the array length is the true source and can't drift from it. One edge case: an empty girlImages array would give a wrap target of -1, so it is probably worth checking that loadImages always fills it. A test should step left from index 0 and land on the last image, and step right from the last image and land on 0, for an array size other than six.